DeferredCoroutineDispatcher picks the main dispatcher from a project-local holder, CoroutineDispatcherHolder.Main, while its state is the initial value. It should use the real kotlinx.coroutines main dispatcher, so that code built on it talks to the real coroutines library.

Today resolveDispatcher reads STATE_UPDATER on this instance. If the state equals INIT_STATE, it returns CoroutineDispatcherHolder.Main; otherwise it returns delegate. The class comment says dispatch goes through CoroutineDispatcherHolder.Main while the state is 1. The class extends CoroutineDispatcher, and this file uses it with no import. That means the type probably resolves to a local class in the same package. I want the kotlinx.coroutines type, so I import CoroutineDispatcher, Dispatchers and kotlin.coroutines.CoroutineContext. In the INIT_STATE branch I return Dispatchers.getMain(), the Java-side accessor for Dispatchers.Main.

The delegate branch stays as it is. Dispatchers.getMain() returns a dispatcher that throws when used if no main dispatcher is on the classpath. The exception now comes when that dispatcher is used instead of from the holder, so the test environment needs a main dispatcher. Other files are moving from ExecutionContext to CoroutineContext at the same time, such as ThreeArgFactory and EntryLookup. Any remaining users of CoroutineDispatcherHolder still need checking. So does the class comment, which still names the holder. A test should check that resolveDispatcher returns Dispatchers.getMain() while the state is INIT_STATE. It should also check that it returns the delegate once the state changes.